The home page custom view model uses one-letter names in place of the lifecycle library's own: an import of `androidx.lifecycle.p`, fields built as `p<...>()`, and emissions through `.a(...)` and `.b(...)`. These names are unclear and probably do not resolve against the real LiveData API. That blocks compiling and makes the code hard to review. The view model should use the standard LiveData types and methods while keeping its observable behaviour. That means the same values on the same streams, with the same choice between emitting asynchronously and emitting immediately on the main thread. Sibling view models need the same cleanup.

Today every stream in `HomePageCustomViewModel` is declared through a type the file imports as `androidx.lifecycle.p`. These are `refreshLiveData`, `followLiveData`, `loadingLiveData`, `errorLiveData`, `hasMoreTabsLiveData`, `titleLiveData`, `headerLiveData` and the three private backing fields behind `tabListData`, `feedListData` and `feedItemData`. Values reach them through two unclear methods, `a` and `b`. The public read-only views are already typed as `LiveData`, so the backing type is clearly meant to be the mutable LiveData class. I do not expect the one-letter names to resolve against the library, so the file probably does not build, and a reader cannot tell which emission path each call uses.

The key question is which of `a` and `b` is the posting variant and which is the synchronous one. The usage settles it. `a` appears in Rx callbacks: `subscribe` success and error handlers and `doOnTerminate` blocks, some of which may run off the main thread. `b` appears only in `setUserId`, which the UI drives on the main thread. So `a` maps to `postValue` and `b` maps to `setValue`. Swapping them would be wrong. Calling `setValue` from a background Rx thread throws, and posting in `setUserId` would delay the header and follow state until a later main-loop pass, which observers may rely on not happening. The sibling files confirm this: `MedalWallViewModel` uses `a` inside subscribe callbacks and `b` in a synchronous setter, and `MedalShowViewModel` uses `b` in synchronous setters, in exactly this way.

I am keeping this a pure renaming and adding no threading changes. I could make every emission `setValue` after an `observeOn` to the main thread, or make everything `postValue` for uniformity. Either would change timing and coalescing for existing observers. `postValue` can merge rapid emissions into the last one. For example, the tab-selection path posts `loadingLiveData` and `refreshLiveData` back to back on two different streams, so neither is merged away, and that must stay as it is. The method-reference mapping keeps the current semantics exactly.

Several behaviours must stay byte-for-byte the same. The tab-list `doOnTerminate` posts `loadingLiveData` true on both success and error. `hasMoreTabsLiveData` is true only when `tabListModel.items.size > 1`. `emitSelectedTabState` only posts `followLiveData` when `selectedTabIndex` is within `feedTabs.indices`. On a load failure, `feedListLiveData` carries the tab's error items, while the load-more error path only toasts. `setUserId` still sets `isSelf` to false when there is no app user info. `markObserved()` stays applied to the three private fields. I should check that this extension is declared on the standard mutable LiveData type, so the `apply` blocks still compile after the type changes.

Other files carry the same one-letter forms. These include the medal wall and medal show view models, `HomePageRankViewModel` (whose Rx chains also use short names for `subscribeOn`, `filter`, `map`, `doFinally`, `subscribe` and the function interfaces), and `SearchChatViewModel`, which imports `androidx.lifecycle.n` rather than `p`. Those need the same treatment in one pass so the module builds as a whole. I will search the project for remaining short lifecycle and reactivex imports rather than trust this list.

A test should pin down the timing split. On the main thread, `setUserId` must make `headerLiveData` and `followLiveData` (true) readable immediately, without draining the main looper. With an instant-executor rule, a successful tab-list load should yield `tabListData`, `hasMoreTabsLiveData` equal to whether there is more than one tab, and `loadingLiveData` true. A failing load should yield `errorLiveData` true and `loadingLiveData` true. Selecting an out-of-range index should emit nothing, and a failed first-page feed load should deliver the error-item wrapper for that index.